The player screen's remote-key handling lives in its own one-off handler class, separate from the shared screen event handler that the other screens use. That handler is meant to cover the player as its variant 4, but that variant is currently kept out of the build. The player's key handling should come from the shared handler. It must still behave the same: play/pause toggles playback, and unrelated keys are not consumed. A test should confirm this.

Today PlayerScreen attaches a PlayerKeyHandler through onKeyEvent. It ignores anything that is not a key down. It stamps lastInteraction, shows the controls on DPAD_CENTER or ENTER, toggles play and pause on MEDIA_PLAY_PAUSE, and returns false for every other key. ScreenEventHandler is documented as sending variants 4 and 7 to handleKey, so the separate class duplicates logic that belongs there. I'll have ScreenEventHandler take player, lastInteraction and controlsVisible with variant 4 and delete PlayerKeyHandler. That means building variant 4 into ScreenEventHandler against the real Compose and kotlin types. The Compose key event type and FocusManager.moveFocus are awkward to call directly. For those I'll use small helpers in the compat file: keyEventType, which returns the raw type value, and moveFocus, which takes a raw direction value.

The test in PlayerScreenTest needs to go through the real activity. It pauses the player and dispatches a MEDIA_PLAY_PAUSE key down. It then asserts that the key is consumed and that playWhenReady becomes true. It also checks that KEYCODE_A is not consumed, so other keys still pass through to the system.